On the Diba information screen, a successful response fires its side effects on every recomposition. The toast message can show repeatedly, and navigation to the result screen can be triggered more than once. Each should happen once per new response state.

Right now DibaInformationRoute branches on the response type inside composition. In the message branch it calls BankingHelper.showToastOnUiThread directly. In the SuccessType.INSTANCE branch it calls navigateToResult.invoke() directly. The existing comment even says navigation runs on every recomposition that still sees SuccessType. Any recomposition that keeps the same responseState therefore repeats the toast or the navigation. That can push the result destination twice or stack duplicate toasts.

I'll wrap both calls in LaunchedEffect keyed on responseState. They then run once when that state enters composition or changes, and not on later recompositions of the same value. I'll update the comment to match. The messageType mapping and the toast arguments stay as they are. One edge case: if the same responseState instance is emitted again, the effect won't re-fire. A test should check that recomposing with an unchanged success state calls navigateToResult and the toast exactly once each.